The test in AppTest for the unregistered screen casts a view to a TextView using the fully qualified android.widget.TextView name, while everything else in the file uses short imported names. This is inconsistent and harder to read. It should read like the surrounding code, with no change in behaviour.

In AppTest, the check on the unregistered view finds R.id.personalized_text, casts it with the fully qualified android.widget.TextView, and asserts that its text contains "Penn Station Rotunda". Nearby types such as View, MotionEvent and WebView come in through imports, so this cast is the odd one out. The fix is to import android.widget.TextView next to the other android imports and use the short name in the cast. I could also leave the cast and add a helper that returns a view's text, but with only one use that adds more than it saves.

Behaviour stays the same. It is the same class, the same cast and the same assertion, so the test still checks the same string. I need to make sure that adding the import does not clash with another class named TextView already imported in the file. If there were a clash, the qualified name would probably have been there on purpose. Nothing else needs to change.